Sorting threads by speed currently breaks when a thread has no speed value. When the title carries no response count, the speed string is empty and the sort fails. Such threads should sort as having zero speed, so the speed-sorted list still shows.

The comparator in ThreadBean turns each ThreadInfo's getThreadSpeed() into a double with Double.parseDouble and orders the threads descending: the larger speed returns -1. When a thread's title has no response count, the speed comes back as an empty string. Double.parseDouble("") throws NumberFormatException, so the whole sort aborts.

I'll treat an empty speed string as 0 before parsing, on both sides of the comparison. Zero fits the meaning, since a thread with no activity count has no speed, and it puts those threads at the bottom of the descending order. I'm not catching NumberFormatException in general, because that would also hide genuinely malformed values. I'm assuming getThreadSpeed() never returns null, and the speed producer still needs a look to confirm that. A test should sort a mix of empty and numeric speeds, check that nothing throws, and check that the empty ones come last.